Every new start command ends the previous playback session, but the old underlying Android MediaPlayer is never released. Repeated starts therefore leak native player resources. Starting a new session should fully free the previous player's resources, not just stop it.

Right now onStartCommand tears down the previous session by calling mediaPlayer.stop() unless the wrapper reports state 5. After that it stops the ticker on mVideoHandler and clears the fields. Nothing ever calls release() on the android.media.MediaPlayer that the wrapper holds, which I get through getMediaPleer(). Once the fields are cleared, that native instance is orphaned and keeps its decoder and surface resources until GC finalization, if that ever happens. Each restart adds another one.

I release the inner player in its own check, separate from the state-5 stop condition. A player in that state still owns native resources, so skipping it there would keep the leak. I null-check both the wrapper and the returned pleer, because the wrapper may not have created one yet. The release has to come after stop(). Whether stopping the ticker touches the released pleer still needs a look. A test should confirm that a second start releases the first pleer, including when the state is 5.